The message screen's API model still depends on the old xxx.imrock.dw data-model types, so it cannot feed the shared message view model. ApiMessage should convert into the app-level message item, using that item's field names, so the screen can be built on the common modules.

Today ApiMessage imports BaseJumpModel and Convertible from xxx.imrock.dw.data.model. Its conversion builds the target with named arguments formattedDatetime and jouName. The message fragment is moving to app.message.viewmodel.MessageItem, which it imports under the alias Message, and to the app.base and app.related.diff adapters. This file has to follow, or the two halves disagree on which Message type they use. MessageItem names those fields timeStr and bookName, so the conversion has to pass fTimeStr and jouName under the new parameter names. The other arguments keep their form: code is passed by position, and typeId, content, pagePath and paramStr keep their names.

I import the new types under import aliases: MessageItem as Message, BaseMessage as BaseJumpModel, Converter as Convertible. That leaves the class header and body untouched, and the fragment is already doing the same thing. Renaming every use instead would widen the edit for no benefit. The null-to-default fallbacks stay as they are. I still need to check that app.model.link.Converter has the same conversion signature the current override expects. A test should map an ApiMessage with null fields and check that timeStr and bookName come out as empty strings and typeId as 0.